The map item code is hard to read because several locals carry meaningless or misleading names. The map ID string is called `s`. The pixel radius of the player's view is called `mapX`, although it is not an X coordinate. The palette index written into the colour buffer is called `bit`. The packet payload is called `abyte`. Anyone reading the rendering loop or the packet code has to work out what each of these holds. The names should say what the values are, and the map's behaviour must not change in any way.

The class makes maps in two places: when `getMapData` finds no data for the stack, and when a freshly crafted map is set up. Each time it builds a name string `"map_" + damage`, keeps it in a local `s`, passes it to `new MapData(...)` and then to `world.setData(...)`. The update loop works out `128 / blockScale`, halves it when `world.dimension.dimensionLoaded` is set, and keeps the result in `mapX`. That value then sets the bounds of both pixel loops, the near-edge test against `(mapX - 2) * (mapX - 2)`, and the final draw test `dx * dx + dz * dz < mapX * mapX`. The comment beside it already calls it the radius in pixels. Because the loops also use `pixelX` and `maxWidth`, the name `mapX` reads like a coordinate. That is the worst of the four names.

The colour local `bit` starts at 0. It takes `mapcolor.colorIndex` when a dominant block exists and is then packed as `bit * 4 + brightness`. It has nothing to do with bits; it is a palette index. `abyte` in `getPacket` holds the bytes that `getUpdatePacket` returns and is checked against null before a `DataPacket` is built from it.

I will rename these to `mapName`, `radius`, `colorIndex` and `packetData`. All four are plain locals inside a single method, so renaming them cannot affect anything outside this file. No fields or method signatures change. I also thought about pulling the radius into a helper method or a constant. The halving depends on the world's dimension at run time, though, so a constant would not fit. A helper would only add indirection for a two-line calculation. `colorIndex` matches the field name on `mapcolor`, which makes the assignment read naturally. The existing comments ("Radius in pixels", "The byte packs colour index * 4 + brightness") already fit the new names, so they stay as they are.

I need to check that every use of each old name is replaced, especially the four places `mapX` appears in the loops: the outer loop bounds, the inner loop bounds, the edge test and the draw condition. Each expression has to stay exactly the same apart from the name. That includes the `- radius + 1` start for X, the `- radius - 1` start for Z (which gives the row -1 that seeds `previousAltitude`), and the strict `<` and `>` comparisons. Missing one would either fail to compile or leave a stale name. Because the scope is a single method, the compiler will catch any I miss. I also have to make sure no new name clashes with another local in the same scope. As far as I can tell, `radius`, `colorIndex`, `mapName` and `packetData` are not used elsewhere in those methods, but I will confirm that as I edit.

Both creation paths keep their order of operations. In the crafted-map path, `setData` is still called before the centre is assigned, exactly as now. The packet path still returns null when no update bytes exist and otherwise passes the filled-map item ID and map ID as shorts.

Since this is a pure rename, existing tests should pass without change. If I add a test, it should pin down the behaviour the rename could break by accident. A map created on a fresh stack should be named `"map_"` plus its damage, with scale 3 and the spawn centre. A render tick near the player should write pixels only inside the radius, checkerboarded within two pixels of the rim. `getPacket` should return null exactly when `getUpdatePacket` does.